Several screens set up a vertical FullyLinearLayoutManager, but the local variable holding it has a misleading name. It is `layoutManagerTag` in the self UI activity and `layoutManagerCourse` in the circle and message screens, none of which show tags or courses. The names should describe what the variable is, so readers aren't misled about what each list shows.

In SelfUiActivity the RecyclerView rv_self_ui gets a FullyLinearLayoutManager stored in a local called layoutManagerTag. The same pattern in MyJoinCircleActivity, CustomMessageFragment and MyCircleFragment uses layoutManagerCourse. These names probably come from copying the block out of a tag or course list. They suggest a purpose the screens don't have, and they make the same three-line setup look different from screen to screen. Renaming each to plain layoutManager makes the shared code read the same everywhere.

The variable only lives within its method, so renaming it changes no behaviour. Orientation stays VERTICAL, and the manager is still passed to setLayoutManager at the same point. In SelfUiActivity that is still before the conversation is fetched and marked read. I'm keeping the inline setup rather than pulling it into a shared helper, because that would be a bigger change than a naming fix needs. I do need to check that no other local called layoutManager already exists in those methods. No new test is needed beyond the code compiling and the lists still scrolling vertically.